In the identity documents list, rows sometimes show stale data. When a row that showed a document with an expiration date, an expiry warning, or a type and number is reused for a document without those values, the old text and warning stay visible. Also, a confirmed document can still open the "try again" popup if its row was previously used by a non-confirmed one. Every row should reflect only its own document: empty fields blank, no warning, and no menu for confirmed documents.

The adapter fills each row through the holder. It sets tvExpirationDate and shows or hides tvExpirationWarning only when model.expiration is non-empty. It sets tvDocumentTypeAndNumber only when the combined label and number string is non-empty. It attaches a click listener on llParentView only when the options list is non-empty, which today means the document is not confirmed. In each case the other branch does nothing. The holder is probably recycled, so those views keep whatever an earlier document put there. That is the cause of the stale expiration text, the leftover warning, the old document number, and a popup on confirmed items.

The fix is to make each of these spots write in both branches. With no expiration, I clear the date text and set the warning to GONE. With an empty result string, I set the document view to an empty string. With no options, I pass null to setOnClickListener. A single reset of the whole holder at the top of binding would also work. Explicit else branches keep each view's full state next to the condition that decides it, and they match the existing if blocks. The comments that say "not written" or "sets no click listener" need to describe clearing instead.

Edge cases are a null versus an empty expiration (Strings.isNullOrEmpty covers both) and a label with no number, which still yields non-empty text. A test should bind a holder with a non-confirmed, expiring, fully populated document. It should then rebind the same holder with a confirmed document that has an empty expiration and an empty label and number. It should assert blank texts, a GONE warning, and no click listener.